The scripted phone driver has no way to do pull-to-refresh. Screens such as the home tab reload when the user drags them down, and tests or scripts need to trigger that reload, for example to check that a promo card the user closed stays closed after a refresh. A "pull" command is wanted that takes a target on the screen and refreshes the layout around it. Unknown-command help should list it.

Today the command dispatcher in Phone handles tap, type, back, show, shot, allow, deny, wait, home and launch, and anything else falls into the "unknown command" message. Nothing refreshes a screen. I can't just fake a drag with touch events, because SwipeRefreshLayout only fires its listener at the end of the drag, after an animation that runs only on a drawn screen. Our views are not drawn, so a synthetic gesture would never reach onRefresh. So I'll do what the end of the drag does. I set isRefreshing so the spinner state matches, then call the OnRefreshListener myself. The layout has no public getter for the listener, so I read the private mListener field by reflection. That depends on the library's field name, which is fragile but contained.

I'll find the target with the existing find(argument, byText = false). Then I walk up the parent chain, starting at the view itself, to the nearest SwipeRefreshLayout. If there is none, I throw NoSuchElementException with a clear message. If the layout is disabled or already refreshing, I return without doing anything, like a real pull would. The listener may be null, so I call it only if it is set. I'll add "pull" to the unknown-command list. A test should pull the home screen after closing the roaming card and assert that the card is still gone.